The RecordActivity tests repeat the same verbose incantation every time they need the shadow of the activity's current MediaRecorder: pull the private "myRecorder" field by reflection, cast it, and wrap it with shadowOf. It appears in several tests, sometimes twice in one test, and is split across lines. This is noisy and makes the tests harder to read. Any change to how the recorder is reached would also have to be made in every copy. I want one place that does the lookup, and no change to test behaviour.

Right now each test that inspects the recorder reads the activity's "myRecorder" field with ReflectionHelpers.getField, casts it to MediaRecorder, and passes it to shadowOf to get a ShadowMediaRecorder. I count four copies. recordStartsTheMicrophoneRecorderOnTheCountedFile and backWhileRecordingReleasesTheRecorder each have one. stopEndsRecordingAndOffersTranslateAndPlay has two: one at the start, and one after the second record click, because the activity then holds a new recorder.

I'll add a small package-private instance method, recorder(), on the test class that does the reflection, cast and shadow lookup against the activity field that setup fills. Then every copy becomes a call to it. I prefer a method to caching the shadow in a field during setup. The second-record case depends on reading the field again after the click, because the activity puts a fresh MediaRecorder there. A field would silently keep the old, stopped one. The helper re-reads on every call, so that re-fetch is easy to keep.

None of the assertions change. I'm not touching the production code. The tests should still pass as they are. The one that matters most is the re-record check in the stop test, which expects STATE_RECORDING and the same output path from the newly fetched recorder. It also guards against anyone later turning the helper into a cached value.